On the phone sign-in screen, if the country code picker is open when the system rebuilds the activity (for example on rotation or after process restore), the app cannot restore the sheet and the flow breaks. The picker should simply close in that case, and the user should still be able to enter a number and send the code.

CountryCodeDialog takes its country list and its OnCountryPickedListener as constructor arguments. When the fragment manager re-creates a shown fragment, it uses a no-argument constructor. There is none here, so restoration probably fails outright. Even if it got past that, the restored sheet would have neither the list nor the listener. I could move the data into arguments and reconnect the listener through the host. That is more work than a transient picker deserves. The user can just reopen it. So I give both parameters defaults: an empty list and a nullable listener. In onCreate, when savedInstanceState is non-null, I dismiss the sheet, because that means it is a re-created copy.

Because the listener is now nullable, onCountrySelected has to call it with a safe call and then still dismiss. A fresh open passes a null savedInstanceState, so normal use is unchanged.

The test opens the picker by clicking tvCCS and checks that CountryCodeDialog is among the fragments. It then recreates the activity through the ActivityController and checks that no CountryCodeDialog remains. Last, it sends a number and confirms it reaches PasswordFragment.